The view binding classes cast every `findViewById` result to its declared type. Because `findViewById` is generic, those casts are redundant. They clutter the bind methods and raise lint warnings. The bindings should read cleanly, with exactly the same lookup and null-check behaviour.

Today, in `FragemntMyBinding`, the `missingId` block looks up `feed_container_mine`, `recycler_view` and `tv_title`. Each lookup has an explicit cast such as `(FrameLayout)` before `rootView.findViewById(id)`, and on null it breaks out of the block. The casts are probably leftovers from before `findViewById` returned a generic `T extends View`. Now the assignment target infers the type, so the casts add nothing. I'll drop them and keep the `id =` assignments, null checks and `break missingId` untouched. The view lookup itself is the same, so I'm not touching anything else.

The same cleanup applies across the sibling bindings too: `FragmentMyFileBinding`, `FragmentHomeBinding`, `FragmentLibPaperInnerBinding` and `FragmentMineBinding`, including custom types like `SmartRefreshLayout` and `QMUIRoundButton`. Other bindings may need the same pass. A wrong id type would still fail at runtime either way. A test should confirm each binding still binds a valid layout and still reports the missing id's name when a view is absent.